The feed search screen still calls view helpers in the old style: visibility toggling goes through static-style calls on BindingAdapters that take the view as an argument, and throttled click handling is imported from the customview package. Other feed screens are being moved to helpers that are called on the view itself, with the throttle-click and keyboard EditText helpers now living directly in the global package. The search screen needs to follow the same convention so it still compiles after the move, and so the codebase reads consistently. Behaviour must not change.

Right now FeedSearchActivity toggles recentSearchLayout through BindingAdapters.setVisibilityFromBoolean(view, flag). It does this in three places inside the KeyboardVisibilityUtils callbacks. It wires the clear button and the "delete all recent searches" text through setOnThrottleClickListener(view) { ... }, imported from global.customview, and it also imports EditTextKeyboardCustom from that package. The sibling feed screens are moving to receiver-style calls: FeedFragment, NewPostBoardTypeSelectActivity and the recent feed adapter all import setOnThrottleClickListener from com.calsazo.calsazo.global and call setVisibilityFromBoolean on the view after importing it as BindingAdapters.setVisibilityFromBoolean. So the old customview imports probably stop resolving, and this file has to move with them.

The fix is mechanical and follows the pattern the other files already use. I import BindingAdapters.setVisibilityFromBoolean as a member so that binding.recentSearchLayout.setVisibilityFromBoolean(true/false) reads like an extension. I switch the two throttle-click sites to it.setOnThrottleClickListener { ... } and tv.setOnThrottleClickListener { ... }, and point EditTextKeyboardCustom and setOnThrottleClickListener at the global package. I keep the plain BindingAdapters import, as the other files do, in case anything else still refers to it. I could wrap the old static call in a local helper instead, but that would split the convention the rest of the feed code is adopting.

The conditions stay as they are. The onShowKeyboard callback still forces the panel visible. The onHideKeyboard callback still clears focus on feedSearchEditText and hides the panel only in its first branch. The existing comment explains that this happens when both post and user search have left DEFAULT, and the panel stays visible otherwise. The clear button still empties the text and requests focus, and the delete-all text still calls searchPostViewModel.clearRecentSearches(). The throttling window itself belongs to the helper, and I am not changing it here. I still need to check that the relocated setOnThrottleClickListener keeps the same throttle behaviour and accepts a trailing lambda. The FeedFragment call sites pass ::onClick, which suggests it takes a function type now.

A test should pin down behaviour that must not move. Keyboard show makes recentSearchLayout visible. Keyboard hide hides it only after both searches have run, and keeps it visible before that. Rapid double taps on the clear button and on delete-all still fire once, and delete-all still clears recent searches. The other files that still reference the customview package also need updating.